Undo and redo on device containers do not work. Every parameter accessor on the device-container type (activeParam, nameParam, devicesParam and the rest) throws UnsupportedOperationException, so the type gives the undo system nothing to record or write back. Edits to a container's settings or to its device list therefore cannot be reverted. When a container is restored, it should go through the container's own apply and child-list methods so its listeners fire, matching what device chains and shortcut mappings are getting. The container's kind is set once at initialization and must never be rewritten by undo.

Right now the device-container type is empty. It has no constructor, registers no properties, and each of its thirteen accessors, from activeParam through tooltipParam, throws "GENERATED". Anything that asks the container type which fields to record fails at once. The changes happen on AbstractDeviceContainer, but there is no field the undo machinery can snapshot or restore.

I'll define these the same way as the device-chain and device-entry types. Each scalar becomes an AccessorField built from a getter on AbstractDeviceContainer and a writer that calls the matching apply method, such as applyActive, applyCategory or applyName, with the value cast to Boolean or String. Writing through the apply step, rather than poking state directly, is what gets listeners notified on undo and redo, and that is the whole point. The type gets a constructor that passes "device_container" and 0 to ContextBase. I'll also add a static, already-built instance so callers share one descriptor. registerParameters calls super first and then adds all thirteen properties.

The kind field is a special case. It is only assigned when the container is initialized, so I give it a getter and a null writer. Undo can still see it, but it never writes it back. Whatever applies a restored value probably has to tolerate a null writer, and I still need to check that it does.

The device list is a one-to-many owned relationship and implements ListFeature. Reads go through getDevices. Inserts go to insertDevice(item, index). Removes go to removeDevice(item, index, false). A generic child-list wrapper driven by lambdas is also being added, and it would cover most of this. Its constructor passes the list name as the fourth relationship argument, though, and the devices relationship needs an empty string there. I also want the DeviceNode cast and the explicit third argument to removeDevice visible in one place. So I'm writing a small private nested class. The shortcut mappings list passes true to its removeItem, and I'm passing false here. I need to confirm what that flag means on removeDevice so that undoing an insert does not do extra work, or skip work that a normal remove does. With the nested class in place, devicesParam returns it, and it still satisfies the Binding return type.

Several other pieces change alongside this one. The chain and entry types get the same treatment, and the shortcut mappings container gets list-feature methods. The apply and insert/remove methods on AbstractDeviceContainer must exist and must fire listeners without recording a fresh undo step, or redo would loop. That needs a look on the container class.

For tests, I want a few cases. Change a container's name or enabled flag, undo, and assert that the old value is back and that a listener was notified through the apply path. Insert a device, undo it, redo it, and check the list contents and order at the index each time. Confirm that kind is never written during undo. Check that every parameter accessor returns a non-null, distinct field, and that registering parameters adds exactly the thirteen declared properties without throwing.